When the ringtone list is opened again while an earlier list screen still exists and a tone is playing, the old tone keeps sounding. Opening a new list should stop whatever the earlier screen was playing, so two tones never overlap and no player is left unreleased.

RingtoneAdapter keeps one static mediaPlayer that is shared across adapter instances. Its constructor simply assigns a new MediaPlayer to that field. If an earlier activity has not been destroyed yet, its playing player is overwritten without being released. That old player keeps making sound, and once the reference is gone stopPlayer() can never reach it. The static playingHolder also still points at the earlier screen's row. I will have the constructor call stopPlayer() before it creates the new player, so the single static player is released and replaced in one place. I prefer this to relying on the old activity's teardown, because that can run after the new screen is built. I will also have stopPlayer() clear playingHolder, so a destroyed screen's row is not held or reset later. I will update the field comments to match.

For the test, I play a tone in one RamMusicActivity and only pause it, leaving it undestroyed. Then I build a second activity and check that the first player's shadow is in the END state.